On the journey detail map, every update to the list of stops adds a fresh set of markers on top of the old ones, so stale and duplicated markers pile up. The camera also jumps back to the first stop on each update, which pulls the map away from wherever the user has panned. The map should show only the current stops, and it should centre once at the start.

`showJourney` observes `stops` and, on every emission, turns each `Situation` with a coordinate into a marker. It then moves the camera to the first one. Nothing keeps the `Marker` objects that `addMarker` returns. Because of that, earlier markers are never removed and each emission stacks another layer. Also, `index == 0` is true on every emission, so the camera snaps back every time. I keep the returned markers in a local list captured by the observer lambda. At the start of each emission I remove them from the map and clear the list. A local boolean, also captured, lets the camera move only the first time a first position exists.

I keep this state local to the function rather than as view-model fields, so each call to `showJourney` owns its own markers. I still need to check whether `showJourney` can be called more than once for the same map, since each call would register its own observer. If `map.map` is null, `addMarker` is never called, so nothing gets tracked. If an emission has no positioned stops, the camera flag stays unset, so a later emission can still centre the map. A test should emit twice and check two things: the first set of markers is removed, and `moveCamera` runs only once.